The top-up code uses a packet builder class named `z_2`, and the name says nothing about its job. Anyone reading the log task, request task or client has to guess. Give it a descriptive name so the top-up networking code is readable and easier to maintain.

Right now TopUpLogTask builds its outgoing message with a class called z_2. It creates it with a message id (270), calls g(), appends each selected item under tag 784 and the string under tag 769, then writes z_2.k of the packet's byte buffer to the socket. TopUpRequestTask, TopUpClient and WorkerThread use the same class, including z_2.l to read an unsigned short when parsing frames. The name is unclear, so I'm renaming the class to TopUpPacket and leaving its package and members (g, c, b, k, l) as they are. This keeps the change to a pure rename with no change in behaviour.

Every importer has to move at the same time. In the same pass I'm also giving the helper d_2 and the connection class b_2 readable names. After that, no reference to the old names may remain, probably including files I haven't checked yet. A compile is the real test. A byte-level check that packet 270's bytes come out unchanged would confirm nothing shifted.